The Mine screen's model still uses unclear short type names for its callbacks. It takes a subscription handle typed `b_2`, a reply typed `m<…>`, and logs failures through `com.b.a.b_2.a`. It also hands `ResultSubscriber` the presenter's message view. Neighbouring repositories in the module are moving to the readable RxJava, Retrofit and Logger types together, and this model has to follow or it will stop fitting them. The login and bind-status requests should behave as they do now:

- subscriptions are tracked;
- replies reach an attached presenter;
- failures are logged.

Right now `login` and `requestUserInfo` each build an anonymous `ResultSubscriber`. When a presenter is attached they pass it `presenter.getMessageView()`, otherwise null. Each one overrides `onSubscribe` with a `b_2` parameter and registers it through `addDisposable`. Each forwards an `m<ApiResponse<…>>` reply to the presenter only if one is still attached. `requestUserInfo` casts to `MineContract.MinePresenter` for `handleUserInfo`. On failure, both pass `getDisplayMessage()` to `com.b.a.b_2.a`. Those names are unclear, and they no longer match how the bind-cellphone, bind-store and house-detail code is being written.

I want these types in this file:
- `io.reactivex.disposables.Disposable` for the subscription handle.
- `retrofit2.Response` for the reply.
- `com.orhanobut.logger.Logger.d` for failure logging.

The subscriber should take `presenter.getContext()` as the others now do. The registration hook should be `onSubscribed` rather than `onSubscribe`. This matters more than it looks. If I only swapped the parameter type and kept `onSubscribe`, it would probably not be the method `ResultSubscriber` routes to, and disposables would silently stop being tracked. Keeping `@Override` on every callback means the compiler flags any mismatch. I still need to look at `ResultSubscriber` itself to confirm its constructor and hook names.

The presenter-null checks stay exactly as they are, so a reply that arrives after detachment is still dropped. Failure handling stays log-only here; `MineContract`'s presenter is given nothing in `onFailure`. The presenter's handler methods must accept `Response<ApiResponse<…>>`, so `MineContract` and its presenter probably need the same type change. A test should pin down four things:
- a subscription reaches `addDisposable`;
- a successful reply is forwarded to an attached presenter and ignored when none is attached;
- a failure logs the display message;
- passing null context when detached does not throw.